The banner tag adapter does not line up with the project's shared helpers. It builds its tag labels through an oddly named decoding call whose purpose is unclear. It also turns a possibly missing image into a drawable id through an `orZero` extension, which is not the form the rest of the UI code is moving to. The adapter should use the same string-decoding and default-value helpers as the other adapters, dialogs and activities. Its behaviour must not change: the same seven tags, the same images, and only the first tag selected.

Today the adapter's `init` block submits seven `BannerTagItem` entries, each holding a label, a mipmap id and a selected flag. The first entry uses `icon_banner_2` and is marked selected. The other six use `icon_banner_1`, `5`, `4`, `3`, `6` and `7`, and are unselected. Every label comes from `u2c8u2cb.u2bc.ʻ("", "")`, whose meaning is unclear from this file. In the bind step, the unselected branch hides `bgSelected` and sets the text colour to `color_b3f`. Then it sets the image with `item?.image.orZero()` and the text with `item?.text`.

The need is consistency. The neighbouring `HomeAbilityAdapter` gets the identical treatment: its labels go through `app.text.StringDecoder`, and `orZero` becomes the plain function `intOrDefault` from the util package. Other screens are moving the same way, from receiver-style helpers to function-style ones. `DateSelectDialog` now calls `intOrDefault(...)`, and `ScenicDetailsActivity` calls `intOrDefault(list.size)` and `doubleOrDefault(...)`. I could keep the `orZero` extension here, but then this adapter would be the odd one out. It would also depend on a util symbol the rest of the code is dropping.

So I import `StringDecoder` and call `StringDecoder.decrypt` with the same argument pairs, and I call `intOrDefault(item?.image)`. ScenicDetailsActivity and SplashPlayActivity call `StringDecoder.decode`, not `decrypt`. I still need to check that `decrypt` exists with this two-string signature and returns the same label text as the old call. The labels' content must stay untouched. A null item should still pass a default id to `setImageResource`, probably 0 as `orZero` gave. I need to confirm what default `intOrDefault` actually uses. The item list, its order, the selected flags and the colour handling all stay as they are.

A test should pin down several things. The adapter starts with seven items in the same mipmap order, and only the first is selected. Binding an item sets its image resource and its text. Binding with a null item does not crash and falls back to the default image id. The label strings should match what the old decoding call produced.